The ICBC account application method in OpenFinancingPresenter names its last three string parameters relationship, partyTypeBak and workUnitBak. Its own doc comment says callers fill those slots with the live address, county and cleaned detail address. The names should match what is actually passed, so callers and readers aren't misled.

Right now applyIcbcAccount takes profession, maritalStatus and credentials, then three strings called relationship, partyTypeBak and workUnitBak, plus bankId. It forwards all of them unchanged, in order, to icbcModel.applyIcbcAccount along with "v1.0". The Javadoc says the activity puts liveAddr, liveCounty and the cleaned detail address into those last three slots. So the names are simply wrong, which makes it easy to pass arguments in the wrong order. I'm renaming them to liveAddr, liveCounty and liveAddrDetail and updating the forwarding call to match. Both the order and the types stay the same.

This is a rename only. The method signature keeps the same shape, so callers compile and behave as before, and nothing else in the presenter needs to change. I'm not reordering or restructuring the parameters, because that would break the positional contract with the model and the activity. The model's own parameter names probably deserve a look so they tell the same story. A test only needs to confirm that each argument still reaches the model in the same position. The naming cleanups in the other presenters are independent of this one.